When the Android permission dialog is interrupted, for example by a configuration change, the system returns an empty result. Today the waiting subscribers then never get an answer and simply hang. They should instead receive a denied result for every pending permission. Answers should still come back in the requested order but be delivered promptly.

Right now onRequestPermissionsResult loops over the permissions array to complete the matching PublishSubjects in `pending`. When the request is interrupted, Android delivers empty arrays, so the loop does nothing. Every subject stays open and every subscriber waits forever. I'll handle an empty `permissions` array on its own path. I copy `pending` into a new map and clear `pending` first, so nothing that reacts to the emission can change the map while I loop over it. Then for each entry I emit a denied Permission, with the rationale flag taken from shouldShowRequestPermissionRationale, and complete the subject.

The other problem is in the request method, which returns Observable.concat(results). Concat subscribes to each source only after the one before it completes. A PublishSubject that emits before it has a subscriber loses that value. With concatEager, all the sources are subscribed at once, and their emissions are buffered and still come out in request order. A test should fire an empty-array callback and assert that every pending permission comes out denied, then completes, in the order requested.